In the print adapter's page-writing error handler, the caught variable is named `throwable`, but the clause catches `Exception`. The name implies a broader type than what is handled, and that misleads readers. It should be named to match what it holds. The behaviour must stay exactly the same.

When writing the PDF fails in the background work, the catch block in NotebookPrintAdapter catches `Exception` and binds it to a variable called `throwable`. It then posts `callback.onWriteFailed` with that object's message on the UI thread. The name suggests the clause also handles errors, which it does not. Renaming it to `exception` makes the name match the declared type. I am keeping the catch type as it is rather than widening it to `Throwable`. Widening would change which failures reach the callback, and the task is only about naming. The lambda captures the variable, so the reference inside it needs renaming too, and it stays effectively final.

The cancellation checks, the success path and the `finally` that closes `pdf` stay untouched. This is part of a wider naming cleanup that also renames `scale` to `detector` and `roof` to `house` elsewhere. No behaviour changes, so compiling and the existing print flow are enough to confirm it.